Several members of the PeerManager container have names that mislead. peerDiscovery holds the pairing manager, and peerConnector is the chat manager. sessionHandler is the speed tester and server is the UDP discovery. signalEvents carries pairing results, and pendingPeers holds unread message counts. discovery is the event log and network is the file saver. On top of that, a set of alias getters and functions gives a second name to several of them. Tests and callers read confusingly and it is easy to reach for the wrong thing. Each member should be named for what it actually is, with one name only, and every caller, tests included, should use it.

Today PeerManager builds a PairingManager and stores it as peerDiscovery. The WebSocketChatManager is stored as peerConnector, the SpeedTester as sessionHandler and the UdpDiscovery as server. The EventLog is in discovery and the DocumentFileSaver in network. The replayed pairing-result flow is exposed as signalEvents, and the per-peer unread map is pendingPeers. There is also an extra incoming-message name, deviceEventsOut. A block of "other names callers use" adds further aliases: eventLog and eventLog(), storage, httpServer, findDevice, postMessage. So the same object reaches callers under two or three names, and several of those names describe something the object is not.

In this loopback test that shows up plainly. The pairing tests call a.peerDiscovery.requestPairing and read b.signalEvents.replayCache to find the incoming request. The chat test sends through peerConnector.sendText and checks the unread count through low.pendingPeers. The speed-test cases take a.sessionHandler as the tester. Anyone reading these would assume discovery, connection setup and some session logic, not pairing, chat, unread counts and bandwidth measurement.

I'm choosing a straight rename over keeping the aliases as deprecated forwarders. The alias block is exactly what made the naming drift tolerable. Keeping old names around just keeps two vocabularies alive. The renamed members become pairingManager, chatManager, speedTester, udpDiscovery, eventLog, fileSaver, pairingEvents, unreadCounts and incomingMessages. The private flow behind pairingEvents becomes pairingResults, and removePendingPeer becomes clearUnread. The alias block goes away entirely. The new eventLog property takes the place the alias getter had. That means the eventLog() function form goes as well, though Kotlin let it sit beside a property of the same name.

Every caller has to follow. The UdpDiscovery constructor call inside PeerManager now passes eventLog and emits into pairingEvents. The upload-receive continuation uses core.fileSaver and core.eventLog. DialogsTest uses pairingManager, eventLog.entries and udpDiscovery.stop/start, and ChatTabTest uses chatManager. Code that used storage, httpServer, findDevice or postMessage probably needs moving to database, transferHandler, getDevice and emitMessage. I still need to check the UI, service and view-model code for those and for deviceEventsOut. The compiler will find any reference I miss. There are no persisted keys or wire strings here, so nothing outside Kotlin source should care.

This file changes only in names. Each test keeps its behaviour. Both sides see the same code and requestId, and trust holds only after both accept. One rejection leaves both pendingSessions empty and neither side trusted. A changed fingerprint is refused with the 指纹 message. Text is acked to "delivered" under one conversation key, and the unread count for the sender is 1. A gone peer fails both the speed test and the chat send, and the message stays "sent".

No new test is needed, since nothing behaves differently. What matters is that these loopback, dialog and chat-tab tests compile against the new names and still pass. That pins down that the rename only relabels the same objects. Passing also shows the pairing flow still replays its latest result to late subscribers. I will keep the existing assertions exactly as they are so that any real change in behaviour would still fail.